The splash-screen test that checks MainActivity opens once after about one and a half seconds can fail for timing reasons. Its "nothing started yet" check is measured from when several other Bootscreen instances are built, not from when the first one starts. It should pass reliably.

Right now the test creates `boot` and then builds two more Bootscreen activities: one is recreated and the other gets `onBackPressed`. Only then does it sleep 1200 ms and assert that `boot` has no next started activity. The splash delay counts from `boot`'s own setup, though. The time spent building and recreating the other activities adds to that 1200 ms and can push past the roughly 1.5 second mark, so the null check probably fails on a slow run. Trimming the 1200 ms would just be a guess against unknown setup cost.

Instead, I'll move the early check right after `boot` is set up: sleep 1000 ms, then assert null. That keeps it clearly under the delay, whatever the other activities cost. After building the recreated and back-pressed instances, a single 2500 ms sleep is more than enough. The existing asserts still pin down that two activities are started, the first being MainActivity, with no third start afterwards.